The comments in RouteDatabase_Impl point to methods by short names, g() and j(_db), that do not match anything the code around them calls. The comments should name the real methods, onValidateSchema() and internalInitInvalidationTracker(_db), so a reader can follow which code they describe.

Two comments in RouteDatabase_Impl use unclear short names. The one in createAllTables says the route table's columns must match g(), and the one in onOpen says the handle is stored before j(_db) is called. The code itself sets mDatabase and then calls internalInitInvalidationTracker(_db). The column check that has to agree with the CREATE TABLE statement is probably in onValidateSchema(). The other generated database classes have the same stale references, so they need the same fix so the wording stays consistent across them.

I am only changing comment text. No statement, SQL string or call order changes, and the note to keep mDatabase set before the tracker initialises stays as a warning. I am replacing the names rather than deleting the comments, because the ordering and column-matching constraints are worth keeping. No test is needed, though the project should still compile as before.